The "out" and "in" summary taps on the barrel report open the wrong screens and pass the date hint under a key those screens don't read. The out tap should open the per-brand breakdown and the in tap the returned-barrel breakdown. Both should open on the same range and hint as the chart.

Today the out-all click in ReportBarrelActivity starts ReportBarrelOutActivity, and the in-all click starts ReportBarrelInActivity. Each passes beginDate, endDate and the hint under "hint". The detail screens we want for these taps are ReportBarrelBrandActivity for barrels sent out and ReportBarrelBackActivity for barrels returned. I am assuming they read the hint from a "dateHint" extra. If that holds, keeping "hint" would leave the hint blank on the new screens even though the dates carry over. So I retarget both intents and rename the extra, and I keep beginDate and endDate as they are.

I still need to check that the brand and back activities read beginDate and endDate as strings of the same form that mOutBeginDate/mInBeginDate hold. I also need to confirm both are declared in the manifest. The old Out/In activities may then have no callers, so they need a look. A test should tap each summary and assert the target class and all three extras: beginDate, endDate and dateHint, each matching its out or in field.